The AI chat adapter no longer builds. It refers to a markdown renderer type, an image plugin and view binding classes under names and packages that the project does not resolve, and it calls the renderer through a method that does not exist under that name. As a result, AI answers in the chat cannot be rendered as markdown with links and inline images, and the image and progress rows cannot be inflated. The adapter should compile against the real Markwon API and the project's own binding and plugin classes, with rendering behaving as before.

Right now the adapter keeps its renderer as `xo.e`, renders with `markwon?.b(textView, text)`, and imports `bp.r_2`, `viewbinding.ItemChatAiImageBinding` and `app.viewbinding.ProgressItemBinding`. None of those names mean anything to the project. The renderer is really `io.noties.markwon.Markwon` and the render call is `setMarkdown`. That call shows up in three places: the completed-message branch, the non-animating branch, and the animation loop, which re-renders each growing prefix. The comment in `ensureMarkwon` also names the old call, so it needs updating too.

The image plugin now lives in the project as `markdown.ImageDecoderFactory`. It is a Markwon plugin that loads each markdown image into its AsyncDrawable through Glide, and it schedules and unschedules the drawables around setText. I import it aliased as `r_2`. The body of `ensureMarkwon` probably refers to that name, much like the Perplexity adapter, which builds with `builder(context)` and `usePlugin(r())`. Keeping the alias means the builder code doesn't change.

I handle the progress row the same way. I import `ProgressItemBinding2` aliased as `ProgressItemBinding`. That class gains a three-argument `inflate(inflater, parent, attachToParent)` of the kind adapters use, and its text field becomes `tvMessage`. That suggests this is the layout the progress view holder really wants. I still need to check that the holder's field accesses match `tvMessage`. `ItemChatAiImageBinding` moves under `app.viewbinding`, where the new class lives. I'm using aliases rather than renaming every use so the rest of the file stays as it is. The Perplexity adapter gets the matching import and call fixes so both chat screens agree.

On edge cases: `markwon` stays null until `ensureMarkwon` runs, and until then every `setMarkdown` call is skipped through the safe call. Rendering the partial prefix during animation means unfinished markdown, such as a half-written link, has to render without crashing. Images load asynchronously, so rebinding a recycled row has to cancel pending loads, which is what the plugin's `beforeSetText` unscheduling is for. A test should check three things. First, a completed AI message renders its markdown with clickable links. Second, a mid-animation rebind resumes from `animationProgress` rather than restarting. Third, the image and progress rows inflate without being attached to the parent.